The test helper that drives screens in Robolectric tests can only find and describe views through their TextView text or date. Image-only controls, such as cards labeled only by a content description, cannot be tapped by label or read. Tests like tapping "OTRAS APPS" on the main screen need to work.

Right now `buscarPorTexto` reads a candidate view's own text only when it is a `TextView`. Any other view gets null, so a card or image button labeled only through `getContentDescription()` never matches. The describe method that turns a view into a string has the same gap: after the DatePicker case it returns null. That makes such views invisible in whatever dump or lookup uses it. I want both places to fall back to the content description when a view has one.

For matching, a `TextView` keeps using its text, and other views use the description, so exact and partial matching behave the same for both. When describing, I wrap the description in brackets so it reads apart from real text. A view with no description still yields null. The test should start the app, wait for `Main`, tap "OTRAS APPS" and land on `OtrasApps`. It may also be worth checking that hidden views are still skipped.